MembershipCoinsHintView no longer compiles against the current shared utilities and data model. The dp-to-px helper it imports has moved to a different package. The coins-exchange data object now exposes its checkbox-selection flag as a property, not a method. The view should build again with the checkbox behaving as before.

Right now the view imports dipIntToPx from utils. The shared helper lives in app.util3, and other views in the membership and recharge areas are being pointed there too, so I'll switch this import to match. The app.util3 version returns an Int rather than a Float. Any spot in this view that passes the result where a Float is expected needs a look. Integer truncation of a dp value should be harmless for padding or margin sizes.

The second break is the call isSelectCoinsDeductionCheckBox() on CoinsExchangeSubVo. That flag is probably now a Kotlin property, so I'll read it directly as a property. The logic stays the same. Only an exact value of 1 checks the box, and a null coinsExchangeSubVo still leaves it unchecked through the safe call. A test should cover 1, another value such as 0, and null data.